The generated binding classes for the dialogs and screens, such as DialogPasscodeBinding, are hard to read and maintain. They import and call data binding types and methods through short, meaningless names like e_2, o_2, k, r, i, n, g, l, s and b. They also look up view ids through R.ViewIds rather than the usual R.id. Nobody can tell at a glance which framework hook a method overrides, or which id a slot maps to. These classes should use the standard data binding API names and the ordinary R.id resource ids, so they can be read, checked and extended like normal Android code.

Right now DialogPasscodeBinding imports androidx.databinding.e_2 and o_2 and takes an e_2 as its binding component. It fills its bindings array with o_2.k(root, 5, null, sViewsWithIds). The constructor finishes by calling r(root) and i(). The overrides are named g, i, l, s and b, and they do the work of pending-binding checks, invalidation, field-change handling, variable setting and binding execution. The static id map keys come from R.ViewIds. The logic is correct, but every name hides its role. The same pattern appears in the sibling bindings for the gift dialog, the duet fragment and the duet sing activity. The cause is one thing: these classes refer to the framework through opaque aliases instead of the real ViewDataBinding API.

I map each alias to the framework name it stands for. e_2 becomes DataBindingComponent, and o_2.k becomes the inherited mapBindings, which also receives the binding component. r becomes setRootTag and i becomes invalidateAll. n becomes requestRebind and g becomes hasPendingBindings. l becomes onFieldChange, s becomes setVariable and b becomes executeBindings. R.ViewIds becomes R.id. I considered keeping the short names and adding comments. That would leave the overrides unverifiable against the real base class, and it would keep the odd R.ViewIds lookups in place, so I rename outright. The ViewDataBinding import documents the base the methods come from.

Behaviour must not move. The slot count stays 5, with slot 0 the root LinearLayout and slots 1 to 4 taken from the same ids in the same order. The casts passed to the OtpBinding super constructor stay as they are. invalidateAll still sets mDirtyFlags to 0x1L before requesting a rebind. onFieldChange still returns false, and setVariable still returns true. The catch is that the renaming only holds up if OtpBinding, ButtonListBinding and the other bases resolve to the same renamed signatures. Otherwise the @Override annotations will fail to compile. So the base classes, the other binding files, and any callers of the old short names need the same treatment. That includes the sIncludes setup in the duet sing binding, which moves to IncludedLayouts and setIncludes, and its LiveData and LifecycleOwner uses.

A test should inflate the passcode dialog's binding and check that passcode, txtPasswordError, btnPasswordCancel and btnPasswordOk are non-null and land in the expected fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs. Compiling the module is itself the main check that every override name now matches the base class.